The onboarding title screen shows only the app's name as plain text above the "Let's begin" button. It should open with the proper intro header: the logo, then the app's name in the primary colour. That makes the first screen a user sees look like the rest of the app.

In NavRouteContent, kind 2 is the onboarding title. It emits a Column and draws the app name with text(c, R.string.app_name), which is a bare unstyled label. Below that is the filled "Let's begin" button with ScreenContent 28, which navigates on to the storage access choice. There is no logo and no theme colour on the name. The app already has the intro header as case 3 of ScreenContentLambda: the logo, then the name in the primary colour. So I'd rather call that case than rebuild the header here with an image and a coloured text.

To build the lambda I pass ScreenEnterSpecs.NONE, false, and f42(true). I also pass the theme colours read through c.consume(LocalTheme.CURRENT) cast to Theme. Then I invoke it inside the existing Column, before the button, so the layout order stays the same. This probably depends on LocalTheme being provided wherever this route is composed, which still needs a look. I'll update the class comment to mention the logo. A test should check that the title route shows the logo and the app name above the "Let's begin" button, and that tapping the button still goes to the storage access choice.